Several names in the skill caster say something other than what the code does, and that keeps leading readers astray. The static spawn offset is called an X offset, yet it is added to the second (vertical) coordinate of queued moves. The method that looks up a skill by id, checks mana and starts it reads as a targeting query. Mana is charged through a call named like healing. The hook run when an action starts is named after being hurt, and the end-of-skill listener callback is named like a refresh. These should read as what they do, with no change in behaviour.

The skill caster does the right things but describes them badly. spawnOffsetX is added to cmd[1] in the queued-move branch of the update loop. Its own doc comment already says "the second coordinate", and the comment example turns a target of (100, 200) into moveTo(100, 150). PlayerActor likewise adds it to getPosY(). isTargetable(skillId) walks the skills array, matches the id, checks mana unless the hero is changing body, and returns whether the skill can be used. That is an attempt to use a skill, not a target check. The per-hit charge calls hero.heal(-skill.manaCost) for mana. I still need to confirm that the hero method behind that call adjusts mana rather than hp. onHurt is what ActionRole.startAct calls on entering state 3, so it is an action-start hook. endSkill calls actionListener.onRefresh at the end of a skill.

I will rename rather than add aliases next to the old names. Leaving both forms would keep the confusion, and a public static field plus abstract methods on ActionRole gain nothing from a second name. The new names are spawnOffsetY, tryUseSkill, changeMp, onAct and onSkillEnd. They follow what the callers do with each of them.

Because these are public or abstract, the renames spread. ActionRole's abstract onHurt and isTargetable change, and so does every subclass: PlayerActor, Unit, this class, and probably others. PlayerActor.tryUseSkill forwards to body.tryUseSkill, so both sides must move together. The action listener interface needs onSkillEnd in place of onRefresh, with Unit's endSkill updated too. The hero's heal method, or a new changeMp, needs checking so that the renamed call reaches the same logic. Every reader of the static offset must switch to the new field name.

The values and flow must stay exactly as they are. loadResources still sets the offset to -50 and releaseResources sets it to 0. The mana check is still skipped while changingBody, and the queued state is still applied once after the move in endSkill. A test should pin the queued-move result: with the offset at -50 and facingSign 0, target (100, 200) moves to (100, 150). It should also show that tryUseSkill returns false for an unknown id or short mana, and that the listener gets the skill-end callback exactly once per endSkill.